Content types are passed around the app as bare numbers: 111 for video, 112 for image and 113 for file. The image adapter hard-codes 112 when it builds line items from the media store and from server attachments, and again when it opens the preview screen. The same literals turn up in the file and video adapters, the record screens, the store box and the content editor. A reader has to remember what each number means, and a typo would silently misclassify content. Every use should refer to one named, shared definition for each of the three kinds.

In the image adapter, every LineItem built from a MediaStore cursor row passes 112 as its type. So does every LineItem built from an AttachFileData entry. Both preview launches also pass 112 to PreviewActivity.getIntent: the single-image overload behind showBigIV, and the list overload started with request code 1007. The number only means "image" because of a convention. In RecordActivity that convention is written down only in a Korean comment next to the counting loop, and in StoreBoxAdapter only in a comment next to the pdf-thumbnail check. Other files repeat 111 and 113 in the same way.

I'll use named constants on the existing Constants object in com.solrario.tutorvi.util: CONTENT_TYPE_IMAGE, CONTENT_TYPE_VIDEO and CONTENT_TYPE_FILE. I could use an enum instead, but LineItem.type, getIntent and Constants.getMessageTypeFromContentType all take an Int. Those values probably also travel through intents and the upload service, so an enum would ripple much wider. Plain Int constants that keep the values 111, 112 and 113 change no behaviour and leave stored or transmitted values untouched. In ImageAdapter the work is an import plus four substitutions. The same replacement has to happen in FileAdapter, VideoAdapter (including its isFeedback ternary), RecordActivity's counting loop, StoreBoxAdapter, StoreBoxFragment's extension-based `when`, ContentEditActivity and RecordSaveActivity. FileAdapter's server-attachment path currently uses 112, not 113, and I'll keep that as the image constant rather than change behaviour while renaming. Any remaining literal uses elsewhere, such as inside PreviewActivity or getMessageTypeFromContentType itself, still need a look.

Since this is a pure rename, a test should pin the constants to 111, 112 and 113. It should also check that a LineItem built by ImageAdapter carries type 112. Finally, it should check that getMessageTypeFromContentType returns the same result for CONTENT_TYPE_IMAGE as it did for 112.